The dotted/shaped edge-light ring can keep stamping an outdated shape. When the border shape setting changes in a way the view doesn't notice, the ring keeps drawing the old pattern until the view is recreated. The ring should always draw the currently chosen border shape at the current size and spacing, so what users pick in settings is what they see.

Right now EdgeLightView keeps a cached Path in a `shape` Triple keyed on `state.borderShape` and the computed `size`. On a cache hit it reuses the stored path. Otherwise it builds one from `toDrawable(context, size.toInt(), false).path`, offsets it by half the size to centre it on the origin, and stores it. The weak spot is the key. It only trusts `borderShape` equality and the float size. Anything else the drawable depends on, such as context resources or whatever makes up the shape object, never invalidates it, so a stale path can outlive the setting it came from. Tracking every input in the key would be fragile. The cheaper, more honest fix is to drop the cache, delete the `shape` field and the now-unused Path import, and rebuild and offset the path each time the paint is set up. A new PathDashPathEffect is already allocated on every pass, so one more path costs little.

The edge case I care about is the offset. Calling `offset` on each rebuild is only correct if `toDrawable` hands back a fresh path every time. If it shares a path, the offset would pile up across redraws, so that still needs a look. A test should change the border shape and check that the stamped pattern follows it. It should also redraw several times and confirm the shape stays centred and does not drift.